The add-car test in MyCarsTest only checks that the new plate "晋A12345" shows up in the my-cars list. It never confirms that the issue date entered in the form reaches the server in the right form. The test should pin down that the saved car's issue date comes back as "20211027000000".

Today the test fills in AddCarsActivity and waits for it to finish. It hands the result back to the cars screen and then only waits until tv_car_number contains "晋A12345". That proves the list refreshed, but not what was actually stored. A wrong date format sent to the backend, or a dropped date, would still pass. The visible list row probably does not show the issue date, so checking the UI alone is not enough.

Rather than scraping more views, I'll ask the backend directly. I'll fetch CarManagerService through ArmsUtils.obtainAppComponentFromContext(app()).repositoryManager(), the same pattern the pass tests already use. Then I'll call getCarList with IsLogin.getToken() and null filters and read the first car's getIssueDate. The assertion expects exactly "20211027000000". Taking index 0 assumes this user has only the freshly added car, which I should still check in the test setup. The new imports are ArmsUtils, CarManagerService and IsLogin.